When two message threads start at exactly the same date, the inbox list shows them wrong. Each thread's first message gets paired with the other thread's summary row too, so entries are duplicated and reply and unread counts mix. Each thread should appear exactly once, with its own counts.

The inbox query groups a user's messages by thread_id in a subquery. That subquery yields min(date), count(*) as replies and the sum of unread rows as news. It then joins back to the message table only on a.date = b.date. Nothing ties the joined row to the thread whose earliest date it is. If two threads share the same earliest date, each of those first messages matches both grouped rows. The list gets four rows where there should be two, and a thread can show another thread's replies and news counts. A later message in one thread that happens to share another thread's start date would also slip in.

The fix is to select thread_id in the subquery and join on thread_id and date together. That pins each grouped row to its own thread's first message. Two messages in the same thread with the same earliest date could still both appear, but that is a separate case. A test should send two messages at the same Date, open the inbox, and check there are exactly four entries, each text present once.